The map view's traffic-state query is named isSatelliteMapOn, but it actually reports whether the tile loader has traffic enabled. Call sites read as if they check satellite mode, which invites mistakes. The method and its callers should be named for what they test.

TileMapView.isSatelliteMapOn returns tileLoader.isTrafficEnabled(), so the name is wrong. In MapControlsPanel, layerStates[1] is filled from it and gates traffic in updateTrafficHint. The field comment even has to explain that index 1 "is read from isSatelliteMapOn" yet means traffic. Index 0 gets its value from the separate isSatelliteMap, and the two names are easy to mix up. I can't just swap callers to isSatelliteMap, because that checks a different thing. I'm renaming the view method to isTrafficEnabled and updating every caller so behaviour doesn't change.

Callers include TileMapControl (its zoom paths, showTrafficIfVisible, getFavoriteHandleOrDefault, updateSatelliteMode, and its own isTrafficEnabled/isSatelliteMapOn wrappers), TrafficInfoListener, MapStateUpdater and MainMenuController. Some of them call through tileMap, so the name that object exposes probably needs checking too. The comments that name the old method, including the layerStates doc, need updating as well. TileMapControl's own isSatelliteMapOn keeps its name for now and just delegates to the renamed method. A test should confirm that layerStates[1] and the traffic hint still follow tileLoader.isTrafficEnabled().